When the Audience Network banner on the main list screen fails to load, the Google banner slot stays hidden, so the screen shows no ad at all. Users should see the Google banner appear and request an ad once the Audience Network banner reports an error. This matters because a failed primary ad shouldn't leave the slot empty.

MA's layout holds a Google AdView under R.id.adView. In a test it should begin hidden (GONE), which suggests the Audience Network banner is tried first. I still need to check how MA wires the Audience Network error callback, and whether a failure reliably makes the Google view visible and calls loadAd. The existing MATest only covers the grid click, which sets MA.selectedIndex and starts MPA. Nothing there proves the fallback. The MPATest teardown resets com.facebook.ads.l.fill and com.google.android.gms.ads.g.fill to false, so the ad SDKs under test probably default to not filling. That means an Audience Network banner fails once the main looper runs.

I'll add a Robolectric test that only builds and creates MA, without resuming it. It checks the AdView is GONE straight after create, idles the main looper so the pending error callback fires, and then asserts the AdView is VISIBLE and that getRequest() is non-null. The non-null request shows an ad was actually requested, not just that the view was unhidden. Asserting GONE first pins the order of events: Google only shows after the primary banner fails.